Several names in the app are misspelled or tell the reader nothing. The exhibitors URL constant is spelled EXHIIBTORURL. Locals and fields elsewhere are named bookHotel, j2 and tvConentOne, and some intents are just intent and intent1. Anyone reading or searching the code has to guess what these hold, and the misspelled constant is easy to mistype or miss in a search. The wanted outcome is consistent, correctly spelled, descriptive names across the screens that open the exhibitors page, show the venue map or handle login, with no change in what the app does.

In the map screen, onMapReady-style code parses the venue latitude and longitude strings from AppPreferences into a LatLng called bookHotel. It moves the camera there at zoom 13, adds a marker titled with subtitle 2 and snippetted with subtitle 3, opens its info window, and then zooms to 17. A NumberFormatException skips the marker and both camera moves. The name bookHotel suggests one particular hotel, but the point is whatever venue the preferences hold, so I rename it venue. The drawer's exhibitors case passes AppConstants.EXHIIBTORURL as the webUrlKey extra, and that spelling is the problem I set out to fix.

I am renaming the constant itself to EXHIBITORURL rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value and keep the typo alive. That means every reference has to move at the same time: this screen, LandingPage (both the tile click and the drawer), LoginActivity, WebFragment, and probably other activities with the same drawer. A project-wide search for EXHIIBTORURL should come back empty before I build. The compiler will catch any place I miss, so the risk is a broken build rather than a silent wrong URL.

Nothing about behaviour changes. The constant's value stays the same. The parse, the try/catch, the zoom levels and the marker content stay the same. The intent flags and extras stay the same. A test, if any, would only need to confirm that the exhibitors entry still launches WebfragmentActivity with the same webUrlKey value. It should also confirm the map still centres on the parsed coordinates.